Sending an MQTT message can misbehave if the connection manager's client is swapped or cleared by another thread between the "is connected" check and the publish call. The publish may silently do nothing while the connected check passed. Sends should act on one consistent client reference for the whole call.

The send path reads the mutable `client` property twice. First it checks `client?.isConnected != true` and returns the "not connected" result with reason code 32104. Then it reads `client` again to call `publish` on `TOPIC_SENDING`. If a disconnect or reconnect on another thread nulls or replaces `client` in between, the second read can be null, so `publish` is skipped and the send neither fails fast nor reports the not-connected code. Or the message can go out through a different client than the one whose connection was checked. Kotlin also cannot smart-cast a mutable property, which is why the safe call is needed there at all.

I capture `client` once into a local `mqttClient` and use it for both the check and the publish. Synchronizing on the manager would be heavier and could block the callbacks. The local copy is enough to make check and use agree. The listener and the result handling stay as they are. A test should null out `client` right after the connected check passes and confirm the publish still goes to the captured instance.